The area selection screen crashes in two cases. One is when the city region response comes back with no region list. The other is when a server error message ends with a "|" and has nothing after it. Neither case should crash the screen. An empty response should just show no regions.

In the success path, constanctInfoList is taken straight from getCityRegionListResponse.getBody().getCityRegionInfoList(), and initData() runs right after. If the server leaves the list out, the field is probably null and initData() or the adapter throws on first use. I default it to an empty ArrayList at the point of assignment. Adding null checks in every consumer would be more work, and one guard here means later code can assume a list is there. ArrayList needs to be imported if the file does not already import it.

In the error path, errorMessage.split("\\|")[1] assumes a second part exists. The contains("|") check does not promise that. Java's split without a limit drops trailing empty strings, so "code|" gives a one-element array and index 1 throws. Passing a limit of -1 keeps the empty trailing part, so [1] becomes "" and the toast is blank instead of a crash.

A test should cover a null region list and an error message of the form "x|".